EasyLoginFragment no longer compiles after API renames elsewhere in the app. ProgressBarDialog's cancel options now go by different names, and the view model now exposes the prelogin banner through a getter instead of a property. The fragment needs updating so the easy-login screen builds and behaves as before.

Right now the fragment builds its ProgressBarDialog lazily, passing isCancellable = true and an onCancellation lambda that calls viewModel.cancelLoginTask(). It also observes viewModel.preloginBanner and hands any non-null messages to showMessageAlerts. Both references now point at names that have probably been renamed. The dialog takes isCancelable and doOnBackPressed, and the view model offers getPreloginBanner(). Related call sites are being renamed the same way, such as isPinEntryFlow becoming showEasyLoginSetup in the navigator and the onboarding tracking parameters.

I'm keeping behaviour the same and only renaming. One thing still needs a look: doOnBackPressed may fire only on the back key, while onCancellation might also have covered outside-touch dismissals. If so, cancelLoginTask could be missed for those. A test should check that pressing back while the dialog shows cancels the login task, and that banner messages still reach showMessageAlerts after the getter switch.